The lambda that deletes each schedule plan in HRPTCScheDelECSService names its parameter `schedules`, but each element is a single schedule map. The plural name makes the loop misleading for anyone reading or maintaining the deletion logic. I want the name to match what it holds, with no change in behaviour.

Right now the forEach over `scheMaps` binds each element to `schedules`. Each element is a single map. From that one map I read `planId`, `planLastId`, `jobId` and `subscribeIds`, then pass them to a new `ReportSubscribeConfigService` through `deleteSchedulePlan`. The plural name suggests a collection inside a collection, and a reader might think `subscribeIds` comes from several schedules at once. Renaming the parameter to `schedule` fixes that. It is the only thing wrong here.

This is purely a local rename inside the lambda, so nothing outside it needs to change. The null-to-empty-string handling for the three ids stays as it is, and so does the unchecked cast of `subscribeIds`. I'm leaving the outer list name `scheMaps` alone because it is accurate. No behaviour changes. Any existing test that checks missing ids become "" and that `deleteSchedulePlan` runs once per map should still pass unchanged.